The list editors in the undo framework use inconsistent names for the same concepts. Entry types, selectors and editors name their item-activation hook, element conversion and class accessors differently from class to class. Because of this, CustomCodeSelector no longer lines up with the shared undo list-editor base API. I want it aligned so that it compiles and behaves as before.

CustomCodeSelector currently extends UndoableListEditor. It overrides createItemProvider(UndoConfigHandler), which returns ViewItemAction.providerForViewSelectorItem(dialogOwner, undoConfigHandler). It also overrides convertConfig(RootedConfig), which delegates to asEntry. The undo package is being consolidated. Other views now return a single ActivatorProvider type from a method called activatorProvider. The undo manager call is becoming postEdit. The EntryAction accessors are becoming getConfigClass, getPanelClass and getKey. With those changes, this editor's superclass and hook names are probably stale.

So I am switching the superclass to ListEditorBase, importing it in place of UndoableListEditor, and renaming the two overrides to activatorProvider(UndoConfigHandler) and toElement(RootedConfig). The bodies stay identical, so behaviour should not change. I am renaming rather than adding bridging methods, because @Override will flag any hook name that doesn't match. That makes a mismatch a compile error instead of a silently unused method. I still need to check that ListEditorBase really declares activatorProvider(UndoConfigHandler) with a nullable ViewItemProvider return, and toElement with a RootedConfig signature. I also need to find other subclasses of the old base. A test should confirm that the selector still gets a working item provider, and that converting a config still yields the same entry through asEntry.